In the SparePart class, the spare-part total display code carries leftover clutter. Both places that show the "￥" total build a NumberFormat, set it to two fraction digits and then never use it. Each also appends an empty string to the text. This is dead code that misleads readers about how the amount is formatted. Clean it up without changing what users see.

In the two methods that refresh the total, when the list has items, the code shows biaoweilay, creates a NumberFormat via getNumberInstance and sets its maximum fraction digits to 2. It never calls format on it. The text actually comes from String.format("%.2f", a), and then an empty string is concatenated on. The formatter is therefore dead weight. It also suggests locale-aware grouping that never happens. Switching the display to use the NumberFormat would be a behaviour change, because of grouping separators and because it does not force two decimals, so I keep String.format. I drop the unused instance, its setter, the trailing empty string, and the java.text.NumberFormat import, which has no other use once these are gone.

I keep the "保留两位小数" comment, since it still describes what String.format does. The rest of each block stays as is, including the Noticenworkorder type-54 notice in the first method and the GONE branch in the second. The expected text is "￥" plus the value at two decimals, identical to today. A quick check worth pinning down is that a total like 3 renders as "￥3.00" in both paths.